The delivery-order chip row copies `dispatchedOrders` and `selectedPOId` into local aliases named `items` and `state` before using them. These extra names hide where the data and selection come from. The goal is to read the properties directly, with no change in behaviour.

In `invoke`, `dispatchedOrders` is currently copied into a local `items` and `selectedPOId` into a local `state`. Those aliases then drive the item count, the lookup by index, the chip's `selected` check and the `onClick` write. Since `state` is the same MutableState object as `selectedPOId`, writing to `state.value` already updates the dialog's state. The aliases add nothing, and the generic names make it harder to see that the chip is changing shared dialog state. I am using the properties directly rather than renaming the locals, because renaming would still leave an extra layer between the reader and the real state.

Behaviour has to stay the same. Item count, selection comparison, and what gets written on click all go through the same objects as before. Chips that share a poId still all show as selected together. The related list-content classes get the same kind of cleanup. A test should check that clicking a chip sets `selectedPOId` to that order's poId and that every chip with that poId shows as selected.